The confirm button in the create-buy-list dialog calls a handler named addInvoice, but the dialog creates a named buy list, not an invoice. The misleading name makes the code harder to follow. The handler should carry a name that matches what the button does.

In CreateBuyListDialog, the method bound to R.id.btn_confirm through @OnClick is called addInvoice. It checks that the trimmed title is not empty and otherwise shows the "请输入清单名称" toast. The name is a leftover that has nothing to do with buy lists, so I am renaming it to confirm, after the button. The behaviour stays the same.

The view binding class calls the handler directly from its DebouncingOnClickListener. It also puts the method name in the message Utils.findRequiredView throws when the view is missing. Both places have to change together with the dialog, or the binding won't compile, or its error text will name a method that no longer exists. If the binding is regenerated from the annotations, it will probably get these updates on its own. Nothing else calls addInvoice yet, so no other code is affected. A test should check that tapping btn_confirm still runs the same empty-check and submit path, and that the debounce still ignores repeat clicks.